Several helper and method names across the app are misspelled or misleading, which makes the code harder to read and search. `showVeisionDialog` is a typo for "version". `Tools.isExisFile` only checks whether the test-switch file is present. `getPhoneImei` actually returns the Android ID. The wanted outcome is a pure naming cleanup: correct, descriptive names used consistently in the settings, splash, keep-alive service, login/register, and HTTP parameter code, with no change in behaviour.

In this settings activity, the network branch calls `Tools.isExisFile()` to decide between the test base URL and the normal one, with `DebugUtility.isDebugEnable` set in the test case. The update-dialog helper is spelled `showVeisionDialog` and is called from the forced/optional update callback and again after saving the domain. Neither name says what it does. The Tools method only checks for a "fyq_test" file under `Config.SAVE_PIC_PATH`, so I'm renaming it `hasTestSwitchFile`. `showVeisionDialog` becomes `showVersionDialog`. The method is private, so renaming it here touches only its definition and its call sites in this activity.

The Tools method is public, so every caller has to be updated together with it. That includes the splash activity and the keep-alive service, and each of those also has its own private `showVeisionDialog` to fix. I'll also take the chance to rename `getPhoneImei` to `getAndroidId` where login, register and `HttpPrarmsUtils` call it. I'll rename `isExisX86File` to `isX86Device`, and its callers still need a look. I'm not touching logic, strings or the chosen branches, only the identifiers. A full compile is the real test. Beyond that, I'd check that with the test switch file present the test URL path is still taken, that without it the normal path is taken, and that the update dialog still appears on both the forced and the optional path.